Some field names in the navigation bottom bar are misleading. The LayoutInflater is held in a field called mFactory, which hides what it is. The browser page has a similar problem: a LinearLayout is named as if it were a frame layout. These names should say what the objects really are, so the code is easier to read and maintain. Behavior must not change.

In BottomBar, the LayoutInflater obtained from the context is stored in mFactory. It is used to inflate R.layout.navigation_bottombar_item for each item. "Factory" is an unclear name for it. A reader has to check the declaration to find out that it is an inflater, not some custom item factory. Renaming it to mInflater makes the field match its type and the common Android convention. In BrowserPageActivity, mBrowserFrameLayout is cast to LinearLayout, even though the code around it talks about adding it to a FrameLayout content frame. That mismatch is confusing, so I'm renaming it to mBrowserLayout in the same pass.

This is a pure rename of private fields. The only places to update are the declaration, the assignment in the constructor, and the inflate call in the item-adding code in BottomBar, plus the declaration and the inflate, addView and findViewById calls in the activity. Because the fields are private, nothing outside these classes can reference them. The compiler will catch any spot I miss. No test needs to change. A build and a quick look that the bottom bar items and the browser page still render are enough.